The command queue that drives a script's commands no longer fits the API of the scripts and commands it works with. Scripts and commands now expose their state as Kotlin properties: a script's suspended flag and current function, and a command's scene, class, finished state and per-frame step. The queue still calls the old accessor-style methods, so it does not build. The queue should behave exactly as it does today in every case. Code outside the queue also needs to read the list of queued commands, which is private at the moment.

Today CommandQueue works on its script and commands through accessor calls. It wakes the script with setSuspended(false) whenever work is added or flushed, and it checks isFinished() on the current command. When it installs a command, it sets its scene with setScene and types it with getClazz(). On an empty queue it asks getCurrentFunc(), and each frame it calls update(delta) on the command. The surrounding classes now expose these as properties. BarrierCommand already reads x.currentFunc and x.commandQueue.currentCommandType and overrides update2 as its per-frame step. So the queue has to move to the same property form, or it stops compiling and the barrier logic cannot talk to it.

I want a rename only, with no change in behaviour. The while condition in update keeps its exact shape: the current command is unfinished and is not the EmptyCommand placeholder, or else advance() returns true. Since && binds tighter than ||, replacing isFinished() with finished leaves the grouping as it is. Commands that finish at once still run one after another in the same frame, and the loop still stops at the first command that is still running. advance keeps its early return false when setLastCommand is false and a real command is running. It still skips commands that finish inside execute. It still falls back to the script's current function or to notifyEnter when the queue is empty and the script is running. setCurrentCommand still prefers the runtime class when clazz reports the base ScriptCommand, and it still notifies onStateChanged before execute. The EmptyCommand placeholder assigns scene = script in its init block, just as it called setScene before.

The per-frame call moves from update to update2. I take update2 to be the step that commands override, as BarrierCommand does, so calling it directly should give the same per-frame work. Whether ScriptCommand's old update did anything around update2 still needs a look before I rely on that. I could add shim getters on ScriptSpineActor and ScriptCommand so the queue keeps compiling unchanged. But that would keep two ways of reading the same state, while the rest of the code is moving to properties. So I change the call sites instead.

I also make commands public, so other code can read what is still queued. I still need to check which callers depend on this and whether any of them modify the list directly. Direct changes would skip the unsuspend that addCommand and the other add methods do. Two other things need a look. One is script.isRunning: ActorScript now gives its isRunning a different JVM name, and I need to be sure the property the queue reads is the script-level one I expect. The other is that LandscapeScript is moving to drive each running script's own queue, not only the root's, so sub-scripts' queues will now reach this update loop too.

A test should pin down the following. Two commands that finish at once, followed by one that keeps running, should all be executed within a single update, which then stops at the running one. Each add, insert and flush should leave the script unsuspended. advance(false) should return false while a real command is running. A command whose clazz is ScriptCommand should be typed by its runtime class. On an empty queue, the queue should invoke currentFunc when one is set and notifyEnter otherwise.